The measure blocks in this screen lambda unwrap the packed constraints through a terse field name, `a`, on Constraints. That reads poorly and now disagrees with how other measure code refers to the same field. It should use the descriptive name, `value`, everywhere, so the layout code stays readable and consistent.

Both createMeasureBlock and createMeasureBlockFor cast their second argument to Constraints and pull the packed long out of its `a` field. The first passes that long to r.t_2 together with the scope. The second builds t.p_2 from the state and the scope, then wraps the long back into a new Constraints before invoking the owner function. Other measure code is being moved to readable accessors in the same sweep: `value` on Constraints, `measure` on Measurable, `width` and `height` on Placeable, and getMinWidth and similar helpers. So this file has to switch to `value` as well, or it keeps pointing at the old name.

Only the field read changes here. The casts, the packed long, the rewrap into Constraints and the invoke on the owner all stay as they are. I should search the rest of the project for leftover `.a` reads on Constraints, since a missed one would probably fail to compile. A test should pin down that a given Constraints value reaches the measurer unchanged in both paths.